On the "my idle" screen, a user can open the report sheet, pick a reason, and tap confirm, but nothing is reported. The sheet just closes. Confirming should send a report for that listing with the chosen reason, so that reports actually reach the server.

Today showDialog builds a bottom sheet from the list of OptionModel. Tapping a row in lv_pop stores the index in tionPosition. The confirm button's click handler only calls mCameraDialog.dismiss(), so the chosen reason is never used. The method's own doc comment says confirm only closes the sheet. I'll make confirm dismiss the sheet and then call presenter.getReport with the row's id and the chosen option's name, and I'll update that comment to match.

For the id I'll use recruitAdapter.getItem(position), not the backing entity's rows. This matches how the sibling activities now resolve a tapped row, so the lookup goes through whatever list the adapter currently holds.

A few things still need a look:
- The position parameter must be final, or effectively final, to be captured by the listener.
- If the user confirms without tapping any option, tionPosition may hold a stale or default index.
- I should confirm getReport's signature in MyIdlePresenter.

A test should check that confirm triggers a report carrying the selected option's name and the correct item id.